Analytics currently has no way to tell which signed-in user produced its events, so usage cannot be tied to an account. After a successful sign-in, the app should tell analytics who the user is, using the identity the login saved.

Nothing in AppUtils reports the user to analytics today. The other helpers there take an Activity or Context from the caller. The login already stores "userId", "email", "phone" and "fname" in preferences, and AppPreferences is gaining getUserInfo() to return them as one JSONObject. So I add a static setLoggedInUser(JSONObject user) that reads "userId" and hands it to FirebaseAnalytics.setUserId. I only send the id, not the email, phone or name.

I could take a Context as the nearby methods do. Instead I get the context from ApplicationLevel.getInstance().getContext(). That way a sign-in screen only passes the user object, and analytics never holds an Activity, though what that getter returns still needs a look. optString gives an empty string when "userId" is missing, and getUserInfo() probably leaves out a key whose stored value is null, so I need to check what an incomplete login passes on. The sign-in paths still need to call this, and the Firebase Analytics dependency must be present. A test should confirm that the stored userId is exactly what reaches setUserId.